The repository class that loads role data has confusing names. The asset helper is called `assertUtil`, which reads like an assertion utility. In the paged role loader, the locally read JSON and the remote JSON are `json1` and `json2`, and their version strings are `resolvePath2` and `parseUrlVersion`. None of these names says which value is local and which is remote. That makes the version-comparison logic hard to follow and easy to get wrong when edited. The names should say what each value is. Behaviour must stay exactly the same.

Today `getPagerRoles` runs on `Dispatchers.IO`. It reads this repository's asset file through the lazily created `AssetUtil`, setting the path on every call. It then waits up to 1000 ms for `remoteRepository.update()` and falls back to an empty string on timeout. It pulls the "version" field out of both JSON strings and compares them with `compareTo`. The remote JSON is parsed only when it is non-blank and the result is non-zero; otherwise the local JSON is parsed. The logic is fine. The names hide it: `json1`/`json2` carry no meaning, and `resolvePath2` and `parseUrlVersion` look like they describe paths and URLs rather than version strings.

I'll rename the field to `assetUtil` and the locals to `localJson`, `remoteJson`, `localVersion` and `remoteVersion`. Renaming is better than restructuring, such as changing the condition to a "newer version" check. The existing comment documents that only equality matters, with a local "2" against a remote "1" still picking the remote data, so changing that rule would be a behaviour change outside this scope. The field rename touches a public property on an open class. Subclasses or other callers may reference `assertUtil`, so I still need to search the project for uses before renaming it. The locals are private to the function.

A test should pin the unchanged behaviour. Blank remote data (including a timeout) uses local. Equal versions use local. Differing versions with non-blank remote use remote, even when the local version is higher.